The quiz result popup needs to show how many answers the learner has got right in a row, and to remember the best streak so far. Today the shared study preferences hold no streak at all. The popup also has to open the word database, and for that it needs to know whether word data can be downloaded. The words ship with the app, so the answer is always no.

Right now this preferences helper reads study settings, such as whether the learn-level buttons are shown, through a Context that each caller passes in. The result popup and the quiz logic need a running combo count and a best combo. The popup needs them, and a test checks that the popup shows "1" after a right answer. I'll store these under "combo_count" and "max_combo_count", both defaulting to 0, and save writes with apply(). The streak code may have no Context to hand, so these accessors take none and read through BaseApplication.getInstance() instead. The other accessors here keep their Context parameter. The catch is that the application instance has to exist before anything calls them. Under Robolectric it probably does, but it still needs a look.

I'm adding isDataDownloadable(Context), which simply returns false. The database class the popup uses takes that flag but ignores it, because the words are bundled with the app. The popup code and the SettingsHelper additions change alongside this. A test should pin that the combo shows 1 after the first right answer. It would also help to check that the best combo never drops below the current streak, but that depends on the code that calls these setters.